Comment data does not behave like post data in the UI. Posts already react when their fields change, but comment objects have fixed properties that the reactive layer and subclasses cannot hook into. A comment's like count, liked flag or reply count can change without the view following it. The new reply dialog, which holds a comment in its page data and shows the author's nickname, needs that to work. Comment objects should be as reactive and extensible as posts, and every constructor value should still arrive intact once the object is built.

COMMENT_INFO is an open class extending UTSReactiveObject, but its properties are plain final `var`s. The required ones, such as id, postId, userId, content, contentType, status, likeCount, replyCount, ip, createdAt and the boolean flags, have no initializer at the declaration, and the class comment says the constructor arguments are copied into them afterwards. The optional ones default to null. POSTS_INFO, by contrast, declares everything `open var`. My guess is that the reactive machinery, or any subclass, works by overriding property accessors to track reads and writes. Final properties leave it nothing to override, so changes to a comment's fields are probably invisible to watchers. I want to confirm that against how the proxies are generated.

So I am making every property open. The obvious alternative is to keep the current shape and only add `open`. That leaves the required fields being assigned in the construction body. Any assignment there would then go through an overridable setter before a subclass has finished initializing, which is the classic pitfall of calling non-final members from a constructor. For the non-null fields I initialize straight from the constructor parameter at the declaration (`open var id: String = id`, and so on). That writes the backing field directly, so non-null properties are always set once construction finishes.

Two things still need a look. The first is the construction body the class comment describes. If it still copies the required arguments, those copies are now redundant and go through open setters. I should drop them or make sure they are harmless. The second is the nullable fields, such as files, imageFiles, audioFile, videoFile, otherFiles, the parent* fields, quoteId, topAt and floor. They keep their `= null` defaults, and the constructor accepts them as parameters (otherFiles, for instance, defaults to null). They probably still receive their values in that body. I must not lose them, and I should consider initializing them from their parameters too, for the same reason as the required fields. I also need to check that JSON parsing still honors @JsonNotNull and populates open properties the same way.

POSTS_INFO is being aligned in parallel. Its required fields become lateinit, and its flags and optional fields get explicit defaults. The two models end up consistent. The new comment-input dialog page binds a COMMENT_INFO through `$data` and reads `data.userNickName` for its placeholder, so that path should keep working.

Tests should pin down three things. A COMMENT_INFO built with arguments, including nullable ones like audioFile or parentContent, keeps every value after construction. A reactive wrapper around a comment fires an effect when likeCount or isLiked changes. Parsing a server comment JSON still fills the required fields and leaves missing optional ones, such as floor, null.